The speech engine is never released after it speaks, fails, or fails to start, so it keeps holding resources. Also, when an utterance errors, the app still thinks speech is in progress and stays stuck in a "talking" state. Both should be fixed.

Right now the onInit callback registers an UtteranceProgressListener only when initialization succeeds. In that listener, onStart sets AppConstants.isTTSTalking to true and onDone clears it. onError is empty, so a failed utterance leaves isTTSTalking true indefinitely. Anything that waits on that flag probably hangs or skips work. Nothing ever calls tts.shutdown(), so the engine connection lingers after every use.

I'll make onError clear isTTSTalking, matching onDone, and update the comment to say so. I'll also call tts.shutdown() in onDone, onError, and the else branch where initialization did not succeed. That treats each instance as single-use, which seems to fit how it is used. I still need to check that no caller reuses the same instance to speak more than once after it finishes. A test should check that the flag resets on error and that shutdown runs on all three paths.